The generated view-binding classes, such as the exit dialog binding, implement an unclear interface `aasdds_2` and look up child views with `zxcxcac_2.aasdds`, both from an in-house `b2` package. Nobody can tell what these names mean. We want the bindings to use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary binding code and work with shared tooling.

Today `ExitDialogBinding` implements `aasdds_2`. Its `bind` method resolves `btnLeave` (R.id.es) and `btnMinimize` (R.id.f6) through `zxcxcac_2.aasdds(rootView, id)`. Each cast result is checked for null, and a null breaks out of the `missingId` block, which reports the missing id on one shared error path. The `b2` names say nothing about what they do. From how they are called, they are probably a binding contract and a find-child-by-id helper. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play those roles under names readers already know.

I am keeping the labelled-block structure, the null checks and the casts as they are. Only the type and the helper change. The same swap has to happen in every binding that uses the `b2` types, including AwardDialog, VipRecharge and MatchInfo. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to `aasdds_2`, for example code that takes a binding through that interface. A test should inflate the layout and confirm that `bind` returns non-null fields, and that a missing id still ends up on the error path.